The screen dumps that the Robolectric app runner produces do not match what a device shows. Each screen is drawn into a fixed 480×800 bitmap right after the main looper is idled once, so scrolling pages are captured mid-animation or in their starting position. The printed text list also includes text from views that are scrolled out of sight or clipped off. The screenshots and the "SCREEN" text lines should reflect the settled screen at the configured display size, listing only text the user can actually see.

Right now `show` idles the main looper a single time, records text by walking the decor view, and only then measures and lays out the root at a hardcoded 480 by 800 before doing one `draw` into the bitmap. Anything posted with a delay, or any scroll that runs over several frames, never gets to advance. The text is collected before layout, and `collect` filters only on `getVisibility() != View.VISIBLE`. That means a TextView that has scrolled off the top of a page, or sits fully clipped by its parent, still ends up in the output.

I'll take the size from `getResources().getDisplayMetrics()` so the capture follows whatever display qualifiers the test sets up. I'll replace the single idle with `idleFor` over a second, so delayed work gets to run. After layout I'll step the looper in 16 ms slices for 60 frames, drawing each time, so scrollers animate and come to rest the way they would on a device. Simply idling for longer would not be enough, because some scrolling only moves forward on draw passes. Text collection moves to after this loop, so it reflects the final positions.

In `collect` I'll also skip any view whose `getGlobalVisibleRect` returns false, meaning none of it is on screen after clipping. A view that is partly visible still counts, which is acceptable. A test should check that, on a scrollable screen, text scrolled away is missing from the "SCREEN" line and that the PNG shows the resting position.